On the wait-time screen, after a remote car command (light, horn, unlock or lock) comes back successful, the confirmation dialog sometimes doesn't match the command that was sent. It shows whatever command is pending when the reply arrives. If the user taps another command before the first one returns, they see the wrong message, or none at all. Each successful reply should confirm the command that request actually sent.

In the success branch (errStatus == 0), the callback picks its dialog by reading the `pendingAction` field. For light, horn and unlock that choice decides which string is shown: reservation_msg_84, 85 or 82. For lock it decides whether errMsg is replaced with reservation_msg_83. Unlock also sets `info.status = StatusCode.IN_USE` inside its branch. The existing comment already notes the mismatch: the cancel button below uses `action`, the value this call sent, while the dialogs use the field as it stands when the response comes in. `pendingAction` is shared state that a later tap can overwrite. When two requests overlap, the first reply can show the second command's message, or skip the unlock status change.

The fix is to make all four checks use the per-call `action`, as the cancel button already does, and to update the comment to say so. I could try guarding or snapshotting `pendingAction` instead, but `action` is already captured for exactly this request, so that would add nothing. I'll leave the error path, the isFinishing checks and `closeText` alone. I should still look at whether anything else in this callback reads `pendingAction` after a reply. A test should send "unlock", change `pendingAction` to "horn" before the response arrives, and check that the unlock message appears, the status becomes IN_USE, and no horn dialog shows.